AdminAction objects cause trouble after being deserialized: reading or writing transient data throws a NullPointerException. They also behave inconsistently in hash-based collections. Both should work reliably, with hashing consistent with equality by id, so actions can be cached, serialized and looked up safely.

The transient map is only initialized by its field initializer. Java deserialization of a Serializable class does not run that initializer, so on a deserialized AdminAction the transientData field is null, and both getTransientData and setTransientData throw. I could add a readObject hook to rebuild the map. Instead I'll guard lazily inside the two accessors: the getter returns null when the map is missing, which matches what a lookup on an empty map returns, and the setter creates the map on first use. This keeps the fix local to the accessors.

The class probably overrides equals on id, yet it has no matching hashCode. I'll add one that folds the long id's high and low halves together, the same result Long.hashCode gives. Tests should check that a serialize-then-deserialize round trip allows setting and reading transient data. They should also check that two instances with the same id have equal hash codes.